The mod half-works. Several blocks, items and entities are built but never registered, so they are missing from the game. Two entities share one network id. The dedicated server fails to load its proxy. The doom slime fluid has no block. The doom biome's ground is not evil soil. The white paintball projectile has no renderer. I'd like all of that fixed, and I also want four achievements on their own page: paintball gun, grenade, smelting gold and the Sam pickaxe. I also want a gold mould and sphere that can be crafted, so the content is actually reachable and a server can start.

Several pieces of PreInit in EpicMod are built but not wired up. sampaxel, housetnt, slimetorch, forestportal, doomcrafter, blockLog, blockLeaf and tsunamispawner are constructed but never reach GameRegistry, so they do not exist in play. EntityBlockChucker gets a spawn egg through EntityEgg13 but is never passed to registerModEntity, and the ak47 bullet and throwable TNT entities are not registered either. EntityFlameRing and EntityLava both claim mod entity id 34, which is a collision. The plan is to register each missing piece under a readable name, move Lava to 35, and give BlockChucker 41 and the two projectiles 8 and 9. Those numbers still need a check against every other registerModEntity call and the EntityEgg helpers, in case one of them is already taken.

The @SidedProxy serverSide string names CommonProxySpacerulerwill, but the field's type is CommomProxySpacerulerwill. On a dedicated server FML would try to load a class that probably does not exist. I'll point the string at the class the field actually uses rather than rename the class, because renaming would ripple through ClientProxySpacerulerwill and any other users. While I'm in the proxy area, registerItemRenders is implemented on the client proxy and now also draws EntityWhitePaint with RenderSnowball, but PreInit never calls it, so I'll call it right after registerRendering. zombieBrain is built with DropsZombie and no name. It should use DropZombie with "zombieBrain" like the other named items, and that class still needs a look to confirm the constructor.

The doom biome is created at class load, before evilsoil exists, so its top and filler blocks cannot be set where the biome is built. Setting field_76752_A and field_76753_B on doom right after evilsoil is constructed is the simplest fix. Moving biome creation into PreInit would also touch the dimension and spawn code that reference doom. For doomslime, the Fluid is currently only configured, never registered, and has no block. The block looks its fluid up by name, so the order matters: register the fluid with FluidRegistry first, then build BlockDoomSlime, then call setBlock, then register the block as "DoomSlime".

The achievements are built with a key, a title, a column and row, an icon stack and a null parent, then finished with the func_75966_h and func_75971_g chain. Their icons are whitepaintballgun, ninjastar, the gold ingot and sampickaxe, so each achievement has to be constructed after its icon item. That is why they sit after the paint gun parts. The AchievementPage is registered only once all four exist. The triggers are crafting and smelting listeners. Those events fire on the FML bus, not MinecraftForge.EVENT_BUS, so the four handlers go on FMLCommonHandler's bus. SamEventHandler stays on the Forge bus.

For the mould and sphere, a full ring of gold ingots gives five metadata-1 moulds, and two columns of three give five metadata-0 moulds. The shapes differ, so they do not clash. The sphere is shapeless and takes only a metadata-1 mould plus a gold ingot. Elsewhere, ItemFlameGun consumes the wrong item after checking for flamingdiamond. I'll have it consume flamingdiamond instead. ItemSamArmor gains water breathing for the helmet and speed from speedBoost on the boots.

For verification, a dedicated server should start with the proxy loaded. No two mod entities should share an id. Every newly registered block and item should appear in the creative lists. Placing doom slime should produce the fluid block. Crafting the ring and the columns should give the right metadata, and only metadata 1 should make a sphere. The achievement page should list all four, and crafting a Sam pickaxe should unlock its entry.